In the OAM SDK demo, when an exception is thrown partway through, the user session is never logged off and the access client is never shut down. For example, an exception from the authorization check or from reading the configuration skips the cleanup calls. As a result, the demo leaks sessions and client resources on error paths. It should release both no matter how the flow ends, since people copy this demo as a pattern.

Right now `main` creates the `AccessClient` with `createDefaultInstance` and then calls `getConfigurations`. Later it builds a `UserSession`, and when the status is 1 it calls `isAuthorized`, prints the result, and then calls `userSession.logoff()`. `client.shutdown()` sits as the last statement inside the outer try. Both cleanup calls run only on the happy path. If `isAuthorized` or `getLevel` throws an `AccessException`, control jumps to the outer catch, which only prints the error and the stack trace. Logoff and shutdown are both skipped.

I'll wrap the authorization block in its own try/finally so `logoff()` always runs once the session is logged in. I'll also wrap everything after client creation in a try/finally that calls `client.shutdown()`. The existing catch stays as it is and still reports the error. Try-with-resources doesn't fit here unless these SDK types implement AutoCloseable, which I'd need to check, so explicit finally blocks are simpler. One edge case: if `logoff` or `shutdown` throws inside a finally block, it masks the original exception. That's acceptable for a demo. A test should confirm that shutdown and logoff still get called when `isAuthorized` throws.